The preview, make-image and wallpaper screens have image-load listeners written against an API with unclear single-letter names (a class `c`, methods `a` and `b`, a reason type `b`). We want them to use the Universal Image Loader library's published listener API instead. Then loaded images reliably get the mask overlay, the frame list and the wallpaper step. The code should also read clearly and be checked by the compiler against the real library.

Today PreviewImageLoadingListener extends `c` and overrides four methods. Three of them are told apart only by their parameters. `a(String, View)` is the start callback. `a(String, View, Bitmap)` decodes the `maskId` drawable and composes it over the loaded image. `a(String, View, b)` takes a failure reason. `b(String, View)` handles cancellation. The three non-complete overrides only call super. I am mapping these onto SimpleImageLoadingListener's onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. The overloads differ only by type, so an easy mistake is to swap the failure and complete handlers. Keeping @Override on each method makes the compiler reject any that don't match. I could implement ImageLoadingListener directly, but then every callback needs a body. Extending the simple adapter keeps the existing structure and leaves the pass-through overrides harmless. The composing logic itself stays untouched.

WallpaperLoadingListener and MakeImageLoadingListener get the same rename, each only of its complete callback. The build's dependency on the library probably needs a look too. With the real library, loads probably finish asynchronously. So FramesTest should wait before asserting: for the frames adapter to have items, for the preview ImageView to have a drawable, and for the "Wallpaper set successfully." toast. Then it can check the three frames, the red corner and yellow centre of the composed preview, and the wallpaper bitmap.